When AnchoredPopupWindow is shown with showAtLocation, it ignores the window flags configured through the same settings that update honours, so flags like focusability or touch behaviour only take effect after an update. Also, if the popup is built without a content view, it ends up with no context at all. Both should behave consistently from the start.

Right now the constructor only assigns this.context when contentView is non-null, taking it from the view. With a null content view the field is left unset even though a Context was passed in. In showAtLocation the layout params get gravity, width and height from widthOverride and heightOverride, but the flags are never run through applyFlags. The javadoc says outright that applyFlags only runs in update. So a freshly shown popup has default flags until the first update call, and its flags differ from the ones it gets after that.

The fix is to set this.context from the constructor argument first and let the content view's context override it when present. In showAtLocation I set p.flags = applyFlags(p.flags) right before addToWindow, so it matches update, and I fix both javadocs to say so. Whether windowManager also needs a fallback without a content view still needs a look. Tests should check that the flags on the added params equal what update would produce, and that context is non-null when the content view is null.